The network callbacks refer to their own fields through a class-qualified this (for example PrizeHistoryCallback.this.requesting), as if they were inner classes. They are standalone classes, so this is misleading noise. They should use plain field access, with no change in behaviour.

Today PrizeHistoryCallback sets requesting to true in onStart and clears it in onSuccess and onError. When parsing fails in onSuccess, it shows a toast using its own context field. Every one of these accesses goes through PrizeHistoryCallback.this. Java accepts that qualifier when it names the current class, so the code works, but it reads as if there were an enclosing instance. That is confusing for anyone maintaining these callbacks. The fix is to use plain this for requesting and context. Simply dropping the qualifier to a bare field name would also work. I keep this so the field access stays explicit and the change stays minimal. Probably a local or parameter named context or requesting shadows nothing here, but I'll check each method before settling on the form.

The same pattern appears in PrizeListCallback, ScoreSendCallback, PrizeDrawCallback, PrizeSourceCallback and GoodsInfoCallback. MainStorePopupItemClickListener does the same with goodsList. I'll clean them all together so the style stays consistent. Nothing should change at runtime. A test should pin down that requesting is true after onStart and false after both onSuccess and onError. It should also check that a malformed result still raises the network-error toast with the callback's context.